When the RSS list changes while a feed check is still running, the stale check can still finish and save its result, so an outdated entry gets written back over the current list. A check that has been cancelled should leave the stored feeds untouched.

Right now the check in RssFragment fetches the feed and fills in the name. It only fills the name when it is blank and the fetch was valid, so a name the user typed is kept. Then, if the result differs from rss1, it calls viewModel.addRss. The trouble is that nothing between the fetch and the write looks at cancellation. A job that was cancelled because the list changed can still reach addRss and store stale data. The fix is to call yield() right before the comparison and write. If the coroutine has been cancelled, yield() throws and the write is skipped. A full isActive branch would do the same thing, but yield() is shorter and also gives other coroutines a chance to run.

Other files probably have to start cancelling these jobs when the list changes. That still needs a check. A test should cancel a check after the fetch has returned and then assert that addRss is never called. A second test should confirm that a check which is not cancelled still saves the changed feed.